In the web mail page, a signed-in reader can ask to delete a single message by passing its ID, and the delete seemingly does not check that the message sits in that reader's own folder. One member must not be able to delete another member's mail. We need a regression test that proves another reader's message survives such a request.

The web mail servlet handles cmdACT=delMAIL with mod=oneDML and takes the message ID from para. The worry is that the delete on forum_message keys only on messageID, so any signed-in member who guesses an ID can remove it. I'll check the servlet's delete path. Whether or not it already limits the delete to folders the reader owns, I want a test that pins the behaviour down rather than relying on reading the SQL.

The test signs in M01 through a second WebEMailTest instance and loads the page, probably so that M01's folders, including 收件箱, exist. It then looks up M01's inbox folderID, inserts a message titled 'keep' from M02, and reads back its ID. Next it signs in as M02 and sends the delete request for that ID. It asserts that the row still exists by selecting it by messageID. That covers the cross-owner case specifically. The sender being M02 also matters, because sending a message must not give M02 the right to delete it from M01's inbox.